When loading the claims order list fails, the page counter ends up wrong. A failed refresh leaves it at 0, so the next load more asks for page 1 again. The list view also never hears about the failure, so its refresh and load-more indicators keep spinning. A failure should restore the page the list was on and stop the indicators while keeping the rows already shown.

Right now getListData either sets req.pageNo to 1 on refresh or advances it for load more, and onError simply decrements it. For a load more that happens to undo the advance. For a refresh it yields 0 whatever page we were on, which the existing comment admits leads to page 1 being requested on the next load more. I'd rather capture req.pageNo in a final local before touching it and assign it back in onError. That is correct for both paths and doesn't depend on how far the else branch moves the counter.

The view is only told about results on success, so a failure leaves its indicators running. In onError, after hiding the loading view, I'll call view().getListResult(false, new ArrayList<FClaimsOrderBean>()). Passing false, the load-more flag, with an empty list should end the spinners without clearing rows. I still need to check that getListResult treats it that way. The call goes inside the existing try, since view() can throw ViewnullException, and it needs the ArrayList import. A test should check that a failed refresh on page 3 keeps pageNo at 3, that a failed load more returns it to its earlier value, and that the view gets an empty non-fresh result.